The about page's feedback entry runs a coroutine that logs the query and then opens the feedback web page. That coroutine still relies on a debug logger and a page launcher that the rest of the app has moved away from. Logging and opening web pages now go through the app's shared logger and its web bridge navigator. The feedback flow should use those too, so that it compiles against the current modules and its pages open through the same path the web page tests exercise. The casts in the coroutine's create and invoke also need to compile cleanly.

OpenFeedCoroutine builds a query, logs it and its Base64-style encoding when LogConfig.isEnabled(1) is true, and then hands a data string to PageLauncher.open with a PageLauncher.Request. The request carries the string, two more looked-up strings, null, false and 24. The logging goes through DebugLog.log. Other classes are moving to app.logging.Logger: AdResultListener does, and so does the new UriLoader. The web bridge is WebNavigator in app.web.bridge, and WebPageTest drives pages through it. So this file is probably now the odd one out, and I swap both imports. Logger.log(message) and WebNavigator.open(fragment.n(), new WebNavigator.NavigationParams(...)) keep the same argument order and values. I keep the trailing 24 as well, so the launch flags or defaults stay exactly as they were. I don't touch the encoded byte-table lookups.

In create and invoke, the direct casts between d_2<c0.m>, d_2 and OpenFeedCoroutine are a problem, because javac can reject them as inconvertible given how the generic types are declared. Going through Object first fixes this, the same way ToastCoroutine is being changed and FinishActivityContinuation's invoke already does. In invoke, I type unit as Object. It only gets passed to invokeSuspend and returned, so a narrower type buys nothing. Behaviour doesn't change: invokeSuspend still runs with c0.m.a and returns it.

I still need to check that WebNavigator.NavigationParams really has a constructor taking (String, String, String, Object, boolean, int). I also need to check that Logger.log accepts a nullable String, since message can be null. A test should open AboutFragment, click aboutFeedback, and assert that a web page opens with a data URL built from the encoded query. With logging turned off, nothing should be logged.